A few helper methods misbehave. Reading a file's text ignores the requested character encoding, so non-default encodings come back garbled. Asking to attach the app ID fails when no transfer data is supplied. The login-status lookup never releases its query result. Each should behave correctly without changing anything for existing callers.

The file-reading helper already receives a `charset` argument, but after checking `file.isFile()` it calls the one-argument `readFileText(file)` and drops the argument, so the text is probably decoded with a default encoding. I will add an overload that reads the whole file through a `RandomAccessFile` with `readFully` and decodes it with the given charset. It follows the existing helper: it swallows errors, returns an empty string and closes the handle in `finally`. When `charset` is null I keep the old call, so current callers see no change. A test should read a file saved in a non-default encoding and compare the text, then repeat with a null charset.

When `needSetAppId` is set, the code writes the app ID into `transData`. A null `transData` probably throws there, so I create an empty `JSONObject` first. The comment says the caller's object keeps the ID, which a fresh object cannot do, but that only holds when there was no object anyway. In `getSysLoginStatus` I close the cursor right after taking `getExtras()`. The bundle is already in hand at that point, so closing should not affect it. The early `return null` path and the exception path still need a look to see whether they leak the cursor too.